Fragments reuse one request object for repeated loads, each time attaching a fresh callback before running it. After such a reuse, the request's own state no longer tracks the load reliably. Every reload should report back correctly and leave the request and the loading service consistent.

In SummaryFragment, `playerRequest` and `warplanesRequest` are long-lived. Before each `loadingService.execute`, the code calls `setListener` with a new `SummaryRequestListener` or `MapRequestListener`. WarplanesFragment and StatisticsLoaderThread follow the same pattern. Replacing the listener outright probably throws away whatever completion handling the request or the service depends on. That would explain why a reused request's state can drift from reality, or why the binder might keep treating it as pending. I could make `setListener` itself preserve that handling. A separately named `wrapListener` makes the intent explicit at every call site, though, and it leaves plain replacement available for code that truly wants it.

All callers switch over together, including the test helper `run` in LoadingServiceBinderTest. One edge case needs a look: on each reuse, wrapping has to swap out the previous caller's listener rather than stack on top of it, so a stale fragment listener never fires. The tests should pin down that `binder.hasRequest(request)` is false once a load finishes. They should also pin down that a reused statistics request loads each player in turn with its state intact.